Views are still stored apart from every other user item: they live in their own IJC_VIEWS table with a dedicated column layout, an index counter and a numeric sharing code. Queries, lists, export templates and python scripts all live in IJC_CUSTOM_ITEMS, with sharing in IJC_CUSTOM_ITEMS_SHARING. Views should be stored the same way, as custom items, so that ownership, sharing, visibility and deletion behave identically for all user items. Schemas from 5.7 must keep their views after the upgrade to 5.12, and IJC_VIEWS should remain only as an empty table.

Today the DDL service treats a view as a special case almost everywhere. `insertItem` has its own branch for `PhysicalType.VIEW`. That branch computes a `VIEW_INDEX` as `COALESCE(MAX(VIEW_INDEX), 0) + 1` and writes name, description, impl type and config into separate IJC_VIEWS columns, with `SHARING` set to 0. The update path has a matching branch. Delete removes rows from IJC_VIEWS by `VIEW_ID`. Sharing updates rewrite the `SHARING` column through `sharingCode`. `collectWithChildren` looks up views by `DATATREE_ID`. Loading a single item falls back to `readViews` when neither item table has it. `readViews` builds `ViewInfo` or `ViewConfigInfo` by hand from columns ordered by `VIEW_INDEX`. Every caller except the single-item lookup then filters with `isVisible` against `loadSharing()` and wraps the result in `withSharing`.

All of this duplicates what the custom-item path already does for queries, lists, export templates and python scripts. Those store the marshalled DTO in `DATA`/`DATA_STR`, keep the owner in `OWNER`, keep the parent in `ITEM_ID`, and take their sharing only from IJC_CUSTOM_ITEMS_SHARING. Views carry sharing in two places, and every new behaviour has to be written twice.

I could keep IJC_VIEWS and clean up its code. Merging views into IJC_CUSTOM_ITEMS is the simpler result, though. I will add `VIEW` to `isCustomItem` and register `ViewConfigInfo` in `CLASSES` so that a row with `GENERIC_TYPE` VIEW unmarshalls to the right class. With that, the generic insert, update, delete and single-item lookup cover views without special branches. `collectWithChildren` already queries IJC_CUSTOM_ITEMS by `ITEM_ID`, so views under a data tree are picked up for cascading deletes. `readViews` becomes a thin adapter over `readCustomItems` with the data tree, user and privilege. It maps each `ViewConfigInfo` to its short `ViewInfo`, carrying the sharing along. That means `getViewsForUser` and the schema-loading code no longer filter visibility themselves. `getFullView` reads `DATA` from IJC_CUSTOM_ITEMS, restricted to the VIEW generic type, and takes the config from the unmarshalled DTO.

Some edge cases need care. The old ordering by `VIEW_INDEX` goes away, so the order of views probably now follows whatever `readCustomItems` uses; I need to check that and decide whether it is acceptable. The sharing I hand back must come from `readCustomItems`, because the `SHARING` code no longer exists. `deleteSchema` must stop touching IJC_VIEWS. The class comment must say that IJC_VIEWS is only the empty table left by the upgrade to 5.12.

Outside this class, the table definition for IJC_VIEWS shrinks to a placeholder with a single `DUMMY_COL` and no primary key. The old column layout still has to be known to the upgrade from 2.2, which completes the pre-5.12 table. An upgrade step also has to copy each existing IJC_VIEWS row into IJC_CUSTOM_ITEMS as a marshalled `ViewConfigInfo` and carry its sharing over. Its exact shape still needs a look in the upgrade code.

Two tests should pin this down. The first starts from a stored view 'V' and checks that IJC_CUSTOM_ITEMS holds it with `GENERIC_TYPE` VIEW, `ITEM_ID` DT and `OWNER` alice, and that IJC_VIEWS counts zero rows. It then checks that a rename through `updateView` is read back, and it should also cover sharing and delete. The second recreates the 5.7 IJC_VIEWS layout with one row, 'Grid & more' with config `<grid/>`, and marks the schema as `VER_5_7`. After opening the schema, the view must be found under DT with that name and configuration, and IJC_VIEWS must now have `DUMMY_COL`.